When the survey list is set more than once, filtering brings back surveys from earlier data sets, so stale or duplicate entries appear in the search results. The filter should only search the list that was most recently set on the adapter.

Right now `setData` in `SurveyListAdapter` passes the new list to `super.setData` and then appends it to `mOrginalList`. The class comment and the inline comment both describe this as keeping everything ever passed in. The filter runs against `mOrginalList`, so after a refresh it still matches old surveys, and surveys that appear in both lists show up twice. What is displayed and what can be searched no longer agree.

I'll clear `mOrginalList` before `addAll`, so it mirrors the latest input. I could instead assign the incoming list directly, but then both the caller and the adapter would hold the same list, and changes to one would leak into the other. Keeping our own copy avoids that. Both comments need rewording to match. A test should call `setData` twice with different lists, then filter with a query that matches only an item from the first list, and expect no results. It should also check that shared items are not duplicated.